The network-status LiveData does not fit the androidx LiveData it extends. Its lifecycle hooks and value updates use the unclear names g(), h() and i() in place of the LiveData API. Observers should start getting connectivity updates when they become active, with the broadcast receiver released when none are left. Mobile, WiFi and "no connection" should each arrive as the right IndexedFlag.

NetworkLiveData extends androidx.lifecycle.LiveData<IndexedFlag>, yet it marks g() and h() with @Override and sends values through i(). The androidx class calls onActive() when the first observer becomes active and onInactive() when the last one goes away, and it delivers values through setValue or postValue. With the present names, the @Override markers probably do not line up with the androidx class, so nothing is sure to register or unregister the receiver at the right time. Other parts of the project are moving from such opaque names to the real androidx types, such as MutableLiveData and NotificationCompat.Builder. So I am renaming the hooks to onActive() and onInactive() and fixing the class comment and the inline comment that mention them.

For values I am using postValue rather than setValue. A plain onReceive runs on the main thread, where setValue would also work, but postValue is fine from any thread. The cost is that quick successive broadcasts merge, and observers see only the last one, which suits a status flag. The mapping stays as it is: TYPE_MOBILE gives index 0 with true, TYPE_WIFI gives index 1 with true, and no connection gives index 0 with false. The boolean is the only thing that separates mobile from no connection.

unregisterReceiver throws IllegalArgumentException unless the receiver was registered first. LiveData pairs onInactive with an earlier onActive, so relying on that ordering works. A test should check that adding the first observer registers the receiver for CONNECTIVITY_ACTION and that removing the last one unregisters it, without an exception. It should also check each of the three flags the receiver emits.